LinearLayoutWidget has grown redundant shortcut wrappers (static vert/horz factories and createVertical/createHorizontal) alongside the general constructor and createLinearLayoutWidget. This leaves two ways to do the same thing. The API should be slimmed to one form. Every caller, including HybridGliPanel, must keep building the same layouts.

In HybridGliPanel.createProjectPanel I build the root column with LinearLayoutWidget.vert(3, null). I build the folder and layer groups with vert.createVertical(0, strings[5], 0) and createVertical(0, strings[13], 0). Those helpers only forward to the Direction-taking constructor and to createLinearLayoutWidget(Direction, int, String, int). Since I'm deleting them from LinearLayoutWidget, this file would stop compiling unless I rewrite the calls. I spell out LinearLayoutWidget.Direction.Vertical at each site with the same spacing, title and weight arguments. That keeps the resulting layout identical, and it matches how other panels already create their vertical layouts with the explicit constructor.

Keeping the wrappers as deprecated aliases was an option. But they add nothing over the general calls, and leaving them invites more mixed usage. The same mechanical replacement has to happen in every other caller of vert, horz, createVertical or createHorizontal, and a project-wide search should confirm none remain. There is no behaviour to test beyond a clean compile and the panel looking unchanged.